The in-app web pages handle links to other sites inconsistently. A link or bridge `h5Url` request that points to a different host opens inside the app's own web screen with the JavaScript bridge attached. A non-http link such as a `tel:` number is sometimes left to the web view to handle, and nothing useful happens. Links to other hosts and other schemes should open in an outside app instead. This applies to the tab pages, the detail page and the institution home page, and it keeps the bridge limited to the app's own pages.

The fragment's `shouldOverrideUrlLoading` currently returns false when `new URL(s)` throws. So a `tel:` link goes back to the WebView, which can't dial. Every well-formed URL, whatever its host, is passed to `webView.loadUrl`. The `h5Url` bridge handler starts `DWebviewActivity` for any url it gets. The fragment already has an `isAppPage` host check, and the activity's client already sends other hosts outside. I'll reuse that check and bring the fragment in line, rather than add a new host test. I'll add a small `openOutside` helper. It fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`, so a device with no handler just does nothing instead of crashing. The malformed-URL branch in both the fragment and `DWebviewActivity` should also go outside and return true. `JgIndexFragment`'s `h5Url` needs the same treatment, using its `PAGE_HOST` prefix.

For tests, I'll cover a tab fragment. An off-host https link and a `tel:` link must both return true from the client. A bridge `h5Url` call to another host must leave the last loaded url unchanged. The started activities must then come out as `ACTION_VIEW` intents for the `h5Url` link, then `tel:`, then the first link. I'll also extend the existing `DWebviewActivity` test with a `tel:` check, and the institution home test with an off-host `h5Url` call.